The test that checks a version fetch fails with DEADLINE_EXCEEDED has to reach into an unclearly named internal holder, `d.g0_2.deadline`, to shrink the call deadline. The per-call deadline should be reachable under a clear, stable name, so tests and maintainers can see and adjust it.

Right now the test sets `d.g0_2.deadline` to 0 so that `holder.fetchVersion("app-1", c)` fails with DEADLINE_EXCEEDED, then puts it back to 10 in a finally block. The behaviour is fine. The problem is where the setting lives: a field on an object named `g0_2` inside `d`, which tells a reader nothing. The deadline is really a shared setting for outgoing calls, so it belongs somewhere with a readable name. I'm moving it to a static `callDeadline` on `app.support.SupportUtils` and keeping the default at 10.

The fetch path that reads the deadline has to switch to the new field, and the old `deadline` member should probably go so the value isn't stored in two places. It's still worth checking whether anything else reads `d.g0_2`. The test keeps its try/finally restore, which matters even more now that the field is static: a leftover 0 would make later tests fail. The test should still pin three outcomes: NOT_FOUND for an unknown app, DEADLINE_EXCEEDED when the deadline is 0, and the failure once the server is stopped.